When an HESP manifest finishes loading, the media source fetches the server time offset with a blocking call on the playback thread. While that network request is in flight, the playback thread stalls, and it can stall for a long time on a slow or unreachable time server. If the fetch fails, the exception escapes the load callback instead of surfacing through the normal source error path. The time sync should not block playback-thread work. A failure should be reported like any other source preparation error. A result that arrives after the source was released or reloaded should be ignored.

Today `onLoadCompleted` stores the manifest, then calls `runBlocking { TimeSyncClient.fetch(url, network) }` directly on whatever looper delivered the loader callback, which is the playback thread. Only after that returns does it build a `LatencyCalculator` from the availability start time shifted by `serverTime!!.offset`, and then call `refreshSourceInfo` with a `HespTimeline`. So every manifest load holds the playback thread for a full network round trip. If `fetch` throws, nothing catches it. It propagates out of the loader callback rather than being reported through `maybeThrowSourceInfoRefreshError`.

I want the fetch off that thread and everything after it back on it. The simplest shape is to capture a `Handler` for `Looper.myLooper()` while still inside the callback. Then I run the blocking fetch on a plain background `Thread`, wrapped in `runCatching`, and post the outcome back through the handler. All the state mutation, meaning `serverTime`, `latencyCalculator` and `refreshSourceInfo`, then happens on the original looper as before. I could run the fetch through the existing `Loader`, but `TimeSyncClient.fetch` is a suspend API rather than a `Loadable`, and wrapping it would be more machinery than this needs. Launching a coroutine would need a scope tied to the source's lifetime, which the class doesn't have. A thread plus a handler post keeps the threading explicit.

Errors need a home. I'll add a `timeSyncError: IOException?` field, set it when the fetch fails, converting any non-IOException into one, and rethrow it from `maybeThrowSourceInfoRefreshError` after `loader?.maybeThrowError()`. That way the player picks it up the normal way. `releaseSourceInternal` must clear it alongside `manifest` so a later prepare starts clean.

The main edge case is staleness. The background thread can finish after `releaseSourceInternal` has nulled `manifest`, or after a newer manifest load has replaced it. I capture the manifest reference at dispatch time and, in the posted block, bail out unless `manifest` is still that same instance. Identity comparison rather than equality is what I want here, because a reload could produce an equal-looking object. The ordering comment about publishing the timeline last still holds, because `createPeriod` depends on every field being set first. One thing I'm leaving alone is the handler's looper after release. A post to a looper that has quit is simply dropped, which is fine.

A test should check three things. First, that `onLoadCompleted` returns without waiting on a slow time server. Second, that the timeline is refreshed only once the fetch completes. Third, that a failing fetch makes `maybeThrowSourceInfoRefreshError` throw an IOException. It should also release the source while the fetch is pending and assert that no timeline refresh or error shows up afterward.